The AnalyticDataViewParserImpl parser code is harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. The deserialization path also carries a redundant cast. The duplicate-removal loop names its inner variable clazz2, which says nothing about what it holds. I want these spots tidied, along with the same return-a-temporary pattern in the data view builder, with no change in behaviour, so the code is easier to follow and review.

In the parser, three methods follow the same shape. The unserialize path casts the result of JaxbHelper.unmarshal to AnalyticDataView, assigns it to ao and returns it. getBomClasses puts builder.listBomClass() into bomClasses and returns it. The ILog BOM import assigns service.importILogBomArchive(input) to dm and returns it. Each temporary adds nothing, so I return the expression directly. Dropping the cast on unmarshal only compiles if that helper is generic over the class it is given and returns that type, so I still need to confirm its signature. If it returns Object, the cast has to stay. The surrounding try/catch blocks and the UTF-8 InputStreamReader stay exactly as they are, so exceptions are still wrapped by ExceptionUtil in the same way.

In the de-duplication loop, the outer loop walks classes, and the inner one walks nonDuplicatedList, i.e. the entries already kept. I rename clazz2 to keptClass so the isSameClass check reads as "already kept". The labelled continue and the quadratic, order-preserving behaviour are unchanged. The builder gets the same treatment: returning new MappingBuilderImpl or DSPBuilderImpl directly, folding the redundant ds variable in getDataBranchById, and giving temp a descriptive name. Since nothing observable changes, no new test is strictly needed. The existing serialize/unserialize round-trip and duplicate-class tests should still pass, and would catch any slip.